In the VelraRex screen, once an empty delivery list has been shown, later non-empty data never appears: the "empty" text goes away but the list stays hidden. Deliveries that arrive after an empty state should show up again, since users otherwise see a blank screen.

In onVelraRex, the empty branch sets list to GONE and text to VISIBLE. The non-empty branch hides text and rebuilds the layout manager, spacing and adapter, but it never touches list.visibility. So after one empty emission the RecyclerView stays GONE for the life of the view, even though the adapter gets the new deliveries. The comment in the else branch already points at this gap. The fix is to make the non-empty branch set list back to VISIBLE, mirroring how it hides text, and to update that comment so it describes the symmetric behaviour.

I am leaving the repeated layout manager and decoration setup alone. It is a separate issue, noted in its own comment. A test should emit a non-empty list, then an empty list, then a non-empty list again, and check that list ends up visible and text ends up gone.